The wallpaper QR container loads its QR bitmap through project-local image target and transition types and a custom `intoTarget` call, not through Glide's own API. Loading should go through Glide's standard target and transition types directly, so it matches the rest of the Glide-based image pipeline and stays maintainable.

Right now `WallpaperQRContainer` already imports Glide's `RequestOptions` under the alias `ImageOptions`. But `ImageTarget` and `ImageTransition` come from the `unnamed` package, and the bitmap request ends in `intoTarget(...)`. The anonymous target overrides `onLoadCleared` to call `resetWallpaper()`, and probably `onResourceReady` with an `ImageTransition`. I want this class to use Glide's real types. So I point the `ImageTarget` alias at `CustomTarget` and the `ImageTransition` alias at Glide's `Transition`, and switch the call to Glide's standard `into(...)`.

I keep the alias names on purpose, so the anonymous object and its override signatures stay exactly as they are, and only the imports and the one call change. `CustomTarget` requires `onLoadCleared`, and the class already implements it, which is good. I still need to check that `onResourceReady`'s parameters line up with `Transition<in Bitmap>?`. I also need to check whether other files use the `unnamed` wrappers, and whether `ImageLoader2.with(context).asBitmap()` returns a Glide `RequestBuilder` that has `into`. A test should confirm that a cleared load still resets the wallpaper.